StockState still depends on shared helpers for null-safe equality, hashing the boolean flag, and closing its toString output. Those helpers are being reorganised elsewhere, so this class has to stop relying on them. Its equals, hashCode and toString must behave exactly as before, including when stockString is null, so that comparisons, hashed collections and logs don't change.

Right now equals compares stockString through ComposeUtils.objectsEqual. hashCode folds stockWarning into the hash with HashHelper.combine, and toString hands its builder to StringHelper.appendClosing to append stockRunOutDate and the closing parenthesis. These calls are the coupling I need to change. For equality I'll switch to Kotlin's Intrinsics.areEqual, which is null-safe the same way and needs only a new import. For the boolean hash I'll use HashHelper.mixBoolean with the same arguments, a running value times 31, the flag, and 31. I still need to confirm that it mixes a boolean exactly as combine did, or hash values will shift. toString I can write out as a plain StringBuilder chain ending in toString(), since the helper only appended two values.

A null stockString still counts as equal to another null, still hashes as 0, and still prints as "null" because StringBuilder.append handles null. stockRunOutDate is still dereferenced directly in equals and hashCode, so it must be non-null. I'm not changing that here. Tests should cover equals and hashCode for pairs with null and non-null stockString and both warning values. They should also check that equal instances hash the same and that toString gives "StockState(stockString=…, stockWarning=…, stockRunOutDate=…)". Other users of the old helpers probably need the same treatment.